Using a spawn item to create a custom entity, either by consuming it or by clicking a block, currently spawns the creature with an option turned on that item-triggered spawns should not have. Both use paths should spawn custom entities with that option off, consistently.

The listener has two places where a spawn item creates a creature. One spawns it two blocks ahead of and two above the player when the item is consumed. The other spawns it two blocks above the clicked block. In both, if `spawn.isCustomEntity()` holds, it calls `CustomEntityManager.getInstance().spawnAtLocation(spawn.getEntityId(), loc, true)`. Otherwise it falls back to `spawnEntity` with `spawn.entityType`. The trailing `true` is the problem. It switches on behaviour that is wrong for a spawn a player causes with an item. I still need to check in `spawnAtLocation` exactly what that flag governs before settling on this.

The fix is to pass `false` in both branches. I am not adding a new code path or changing the manager's default, because other callers probably depend on the current meaning. The vanilla branch, the spawn locations and the item consumption through `EventUtils.consume` stay as they are. Both call sites have to change together, or consuming and clicking would give different results. A test should spawn a custom entity through each path and confirm that the flagged behaviour is absent, while vanilla entities are unaffected.